When several notifications are posted, tapping an older one opens the app with the wrong notification's extras, or does nothing, because each new notification overrides the earlier one's tap action. Each notification should keep its own tap behaviour so users land on the right content.

Right now NotificationPublisher builds the tap intent with PendingIntent.getActivity using request code 0 every time, together with FLAG_CANCEL_CURRENT. Android matches pending intents on request code plus intent filter equality, not on extras. So every notification resolves to the same PendingIntent slot. Each new one cancels the previous one and replaces it, and older notifications are left holding a cancelled intent or the newest extras. The existing comment says exactly this.

I'll pass notificationId as the request code instead. Intents then stay distinct per notification, while FLAG_CANCEL_CURRENT still refreshes a notification that is reposted with the same id. I'm not switching to FLAG_UPDATE_CURRENT, because with a shared code it would still collapse all notifications into one. I'll also update the comment to match. I should check that notificationId is an Int here and fairly unique per notification type. A test should post two notifications with different ids and assert that both PendingIntents exist with their own extras.